In the loading dialog set up in VerifiedAccountActivity's background task, the local names carry a stray "1" suffix (inflater1, layout1) that means nothing and looks like leftover copy-paste. They should read cleanly, matching the naming tidy-up being done across the SDK. Behaviour must stay exactly the same.

Today onPreExecute gets a LayoutInflater from mContext and inflates R.layout.custom_process_dialog. It sets the TextView R.id.text to "Loading..." and builds a Dialog with R.style.CustomTheme and no title. It uses that layout as the content view and makes the dialog cancelable. The names inflater1 and layout1 suggest there is a second inflater or layout, but there is only one in this method, so the suffix just misleads readers. This is the same kind of cleanup going on elsewhere, such as afterDwnload becoming afterDownload and anim_2 becoming animBounce.

I'll rename them to inflater and layout and update the setContentView call to match. These are method locals, so nothing outside onPreExecute is affected. The names still need a quick check against any field or variable named inflater or layout in the enclosing task class, so the rename doesn't shadow one in a confusing way. There is no behaviour to test. It is enough that the code compiles and the loading dialog still appears with its text.